The post-event screen's code is hard to read because many parameters and locals have one-letter or vague names: `e`, `o`, `i`, `b`, `codes`. In the RecyclerView adapter, the same letter `i` stands for a view type in one callback and for an adapter position in the next. That makes it easy to compare against the wrong kind of value. In the save path, `o` and `codes` hide what the data is. I want these renamed to descriptive names that match what each value holds. Behaviour must stay exactly the same. This is a readability cleanup that should make future edits to this fragment less error-prone.

The fragment works, but several names do not say what they hold. The event holder's `setEvent(ParseObject e)` assigns `event = e`. The office override's `setOffice(ParseObject o)` passes `o` to super and then calls `updateOfficeString()`. While building `postEvent`, a local `List<?> codes` takes either `event.getList("categories")` or the fragment's `categories`, and is then put under the "categories" key. The picture-matching loop uses `o` for each entry of `picturesBeforeEdit`, compares its "name" to `cache.file.getName()`, and keeps it when the file is not dirty.

The worst case is in the adapter. `onCreateViewHolder(ViewGroup, int i)` compares `i` against view-type constants such as EMPTY, OFFLINE, HEADER, INPUTITEM and ITEM. `onBindViewHolder(RecyclerView.ViewHolder, int i)` compares `i` against literal positions 0 through 16. It also uses `i` to index `menus` and to pick which field a bound TextView is stored in. The shared name hides the fact that one method works on types and the other on positions. The switch listener's `boolean b` is also the new checked state.

My plan is pure renaming. The adapter parameters become `viewType` and `position`, matching RecyclerView's own parameter names. The listener flag becomes `isChecked`. The office parameter becomes `office`. The loop variable becomes `pictureBeforeEdit`, the singular of the list it walks. The categories local becomes `eventCategories`. I avoid naming it `categories` because a field by that name already exists and is the fallback value; shadowing it would make the `else` branch assign a variable to itself.

In `setEvent`, I name the parameter `event` and write `this.event = event`. The plain `event` there would refer to the parameter, so the `this.` qualifier is required, or the setter would silently do nothing. I would not rename the field or change any logic. That means no change to the position literals, the view-type checks, the `isPressed()` guard around `reservationRequired`, or the null check that chooses between the event's categories and the fragment's.

Every use of a renamed identifier has to change with it, and nothing else. In `onBindViewHolder` that covers the header branches, the `menus.get` calls, the nested checks for positions 2, 4, 6, 9 and 15, and `switch(position)`. In `onCreateViewHolder` it covers each view-type comparison. In the listener it is the assignment to `reservationRequired`. I also need to be sure that `position` and `viewType` do not shadow any enclosing field the methods rely on. The anonymous listener inside `onBindViewHolder` should reference only its own parameters and fields.

Since nothing should behave differently, the checks are a clean compile plus regression coverage. A test should confirm that `setEvent` really stores its argument, so that `getEvent()` returns the same object. For a new post, the "categories" value on `postEvent` should come from the fragment's `categories`. When editing, it should come from the event's list. Binding each position should still fill the same text fields and the same view types. Toggling the switch by hand should still update `reservationRequired`.